The logout result consumer still depends on opaque type names (h.b.s.c_2, a0) for its RxJava consumer interface and Realm instance, which makes the code hard to read and maintain. It should use the readable RxJava Consumer and Realm types, matching the neighbouring consumers and fragments, with logout behaviour unchanged.

LogoutResultConsumer implements an interface named h.b.s.c_2 and opens a database instance typed as a0 from app.realm.proxy inside a try-with-resources. It then runs a LoginUpdateTransaction through q0 and marks the result saved unless a RealmException is thrown. What these names mean is unclear from the file alone. Other classes such as CheckInOutConsumer and MobileReportTable are moving to io.reactivex.functions.Consumer and io.realm.Realm at the same time, so this class should follow that naming rather than keep a one-off alias.

I only change the types: the implemented interface becomes io.reactivex.functions.Consumer, and the import and local variable become io.realm.Realm. The calls t0 and q0 stay as they are, so behaviour should not change. I still need to confirm that Realm actually exposes t0 and q0 and that it is closeable, because the try-with-resources depends on that. A compile check plus an existing logout test should show that saved is still set on success and cleared on RealmException.